The boolean constructor parameter of AccountLoginLayout is named showCenter, but it is passed to SimpleLayout's flag that decides whether a back button appears. The misleading name makes callers guess wrongly about what the flag does. It should be renamed so that its purpose is clear at every call site.

AccountLoginLayout has two constructors that take a boolean called showCenter and pass it straight into the SimpleLayout super constructor. The other two constructors hard-code true there. Nothing in this class reads the flag. It only forwards it, so the name is the only hint a caller gets. The header code nearby had the same trouble: its left button was called mClose but in fact calls backListener. I'm renaming that one to backButton, and the right-hand button to closeButton. To match, this parameter becomes showBack. I rename it rather than add a second constructor or a wrapper, because a pure rename keeps the signatures identical and leaves behaviour unchanged.

Parameter names are not part of the Java binary interface, so callers need no change. The same misleading name probably appears in SimpleLayout itself and in other layouts that extend it, and those still need a look so everything reads consistently. No behaviour changes, so the existing tests are enough. A check that passing false still hides the back button would keep the new name honest.